The custom beanutils converters name their parameters arg0 and arg1. That hides which one is the target class and which one is the incoming value. This makes the type checks and error messages harder to read and maintain. Give them meaningful names across all the converters, with no change in behaviour.

In DecimalToBigDecimalConverter, convert(Class arg0, Object arg1) checks whether arg1 is a Decimal and whether arg0 is exactly BigDecimal. Only then does it unwrap through getBigDecimal(). Otherwise it delegates to the BigDecimalConverter. A reader has to work out from the Converter contract that arg0 is the target type and arg1 the value. The same opaque names run through DecimalConverter, CloverStringConverter, ToStringConverter, XmlCalendarConverter, XMLGregorianCalendarConverter and URIConverter. In those classes they also appear in ConversionException messages such as "Cannot convert " + arg1 + " to " + arg0.

I'm renaming them to type and value in every one of these converters at once, so the naming is consistent everywhere. This is a parameter rename only. The branches, the delegation and the message text built from those values stay exactly as they are, and no callers are affected. I need to make sure every use inside each method body is updated, including the ones inside the exception messages. The existing converter tests should pass unchanged.